On the profile screen, when the server cannot be reached while a new photo is uploading, the user is told nothing. The background thread for each upload also never finishes. Separately, choosing "Prendre une photo" on a device with no camera shows the "Sorry" toast but still goes on to launch the camera intent. A failed upload should say so, each upload thread should end, and a camera-less device should open no camera.

The upload runs on its own thread, which prepares a Looper and calls Looper.loop() after callBack.onRequestComplete(exception). Nothing ever quits that loop, so every upload leaves a thread alive. When the request throws, the exception is kept and handed to the callback, but no toast tells the user that the server failed. In the photo menu handler, the no-camera branch calls finish() and then falls through to building the MediaStore.ACTION_IMAGE_CAPTURE intent.

The loop is probably there so toasts can be shown from this thread, so I won't drop it. I'll show "problème de connexion au serveur" from the catch block. Before looping, I'll post a delayed Handler runnable that quits Looper.myLooper() after 4000 ms. That gives a long toast time to be drawn and hidden through the thread's queue before the thread ends. For the camera case, returning true right after finish() stops the intent from being built. The tests should check three things. With the network up and the server stopped, the toast text appears and no ProfilActivity inner-class code is left on any thread stack. With no camera, no capture intent leaves the app.